Toasts across the payment and discount modules still go through the old paybase ToastUtils helper. That includes the "pay cancelled" toast shown when a third-party payment is cancelled in the cashier. We want every call site to use the shared toast entry point in paybase's DialogUtils, so that toasts look and behave the same everywhere and the old helper can eventually be dropped.

In the third-pay cancel path, ThirdPayImpl logs the b_znyd3yi1 event, logs info with the cashiercommon__pay_cancel string, and logs CAT code -9854. It then calls ToastUtils.showToast with the activity and that string resource before clearing thirdPayInProgress on the PayActivity. The only thing that needs to move here is the toast call: it becomes DialogUtils.showToast with the same activity and the same Integer resource id. The ToastUtils import is replaced by DialogUtils. The logging and the reset of thirdPayInProgress stay exactly as they are.

This is one piece of a wider migration off ToastUtils. The same swap happens in the discount fragments and in SetPasswordActivity. In those places some calls passed ToastUtils.ToastType.TOAST_TYPE_EXCEPTION or used showErrorToast, and they collapse to the plain showToast without a type argument. That may change how error toasts look, and it still needs a look. This call site passes no type, so the message and timing stay the same. I am replacing rather than wrapping ToastUtils so that the old class has no callers left. Any remaining usages in files I have not touched still need to be found. A test, or at least a manual check, should confirm that cancelling a third-party payment still shows the pay-cancel text and still clears thirdPayInProgress.